Utility classes carry duplicate alias methods. AssetReader has read, readAsset and readString, and PinyinUtils has getPinyin, each only forwarding to readText or toPinyin. I want one canonical name per operation so callers are consistent and the helper classes are easier to maintain.

In this dialog fragment, loadAddressData reads address.json through AssetReader.readString. The barcode_input text-changed handler fills unitText with the uppercased pinyin from PinyinUtils.getPinyin, and saveProduct later stores that text as pinYin. Both helpers are thin wrappers. readString forwards to readText, and getPinyin forwards to toPinyin. Since behaviour is identical, switching this fragment to readText and toPinyin changes nothing at runtime. The address list still fills from the same JSON, and the pinyin text is still uppercased and trimmed.

I'm keeping the existing underlying names rather than picking one alias as canonical. readText and toPinyin are where the logic already lives, so removing the wrappers is a pure deletion. The same sweep has to cover every other caller, since the aliases go away. That includes the basket-type and transfer dialogs, the print settings fragment, and the tenant address dialog, plus any others I find by searching the project. A compile check is the main guard. A simple test should confirm that the pinyin of a sample name still comes out uppercased in unitText.